The settings summary that shows the chosen country and language is hard to follow: its locals are named `code` and `randc`, and `randc` says nothing about holding a language code. Give them names that say which is the country and which is the language, with no change in behaviour.

Right now the method reads `TalrarenAppData.getSelectedCountryCode()` into `code` and `getSelectedLocaleCode()` into `randc`. If either is null or empty, it replaces both with the device country and language from `Locale.getDefault()`, so the pair always comes from one source. It then builds `new Locale(randc, code)` and returns the display country and display language joined by " / ". The only problem is readability. `randc` is an unclear name, and with `code` beside it a reader can easily mix up the argument order of the `Locale` constructor.

I am renaming them to `selCtry` and `selLang`, which match the existing `dctry`/`dlang` device pair. I am not restructuring the fallback or the existing comment. Language must still be the first constructor argument and country the second. The same kind of renaming touches a local in `TalrarenAppData` and a misspelled reload flag in `MainActivity`. A test should pin that a selected pair and a device fallback both give the same summary strings as before.